When the home screen's view is torn down and rebuilt (for example, when the fragment is detached and reattached), things pile up. Each new view binds the Unity service again without the old binding ever being released. It also adds one more permanent observer on the player's play state, and that observer keeps the old view's play button alive. The play-state observers and the service bindings should stay tied to the current view. That way they do not accumulate or leak.

Right now `onCreateView` calls `bindUnityService()` on every view creation, and nothing releases that binding. `onDestroyView` only removes the white-noise list listener. The play-state LiveData is watched with `observeForever` and an anonymous `Observer` that captures `playButton`. Every recreated view therefore adds another observer that is never removed. Old views stay referenced and keep receiving callbacks. The comment in `onCreateView` already says the service binds again on recreation, so the missing piece is the matching teardown.

For the observer, I'll switch to `observe(getViewLifecycleOwner(), ...)`. LiveData then drops it when the view is destroyed, and I don't need to keep a field just to call `removeObserver`. For the service, I'll call `MainApplication.getAppContext().unbindService(serviceConnection)` in `onDestroyView`. I'm assuming `bindUnityService` binds through that same application context with that `serviceConnection`. I still need to check that, because unbinding from a different context or with a connection that isn't bound throws. A test should count the play state's observers through the `mObservers` map. After the home screen is destroyed, or after a view is recreated, the count must not have grown. The count should be compared relative to the starting value, because screens from other tests may still be registered.